OrientationProvider, LLProvider and SpacialProvider each carry their own copy of the loop that unregisters a listener from a set of weak references. The copies should be merged into one place so the removal behaves the same everywhere and is easier to maintain.

Today each provider's static unregisterListener synchronizes on its own listeners set. It then walks the set with an Iterator and removes any WeakReference whose get() is the listener being unregistered. All three copies match. The match has to be on the referent, not by calling remove with a new WeakReference, because a fresh reference never equals the registered one. That detail is easy to lose if someone later "simplifies" one copy, which is the main reason to keep the loop in a single place. ProviderHelper already holds shared listener handling and already loops over a set of weak references to remove entries, so I'm adding a protected static removeListener there.

Locking stays with the callers, since each provider syncs on its own set. The helper's doc comment will say the caller must hold that lock. Every match is removed, not only the first, which covers a listener registered twice. An already-cleared reference has a null referent, so it never matches a live listener. The providers drop their now-unused Iterator import. A test should register the same listener more than once, unregister it, and check that nothing of it is left while other listeners stay.